The stream gesture helper no longer builds because its two gesture listeners override translation callbacks whose names no longer match the listener they implement. Restore a working build so that pan movement still drives the linked view's X and Y translation exactly as before.

Two anonymous listeners in StreamGestureHelper override onTranslationX and onTranslationY. The first forwards each value straight to onLinkageX or onLinkageY. The second forwards only when isBinocular() is true and currentPlayer returns 0. The listener type these implement probably now names its callbacks onTranslationXChanged and onTranslationYChanged. If so, the old methods override nothing, the compiler rejects the override modifier, and the linkage would stop receiving values. I'll rename the overrides to match rather than add forwarding methods with the old names to the listener, because a second name for the same callback is easy to misuse. The bodies stay as they are, including the binocular and player-0 guard, so behaviour does not change.

The build also needs the DialogAlarmControl constructor fixed. It passes null to Dialog and needs to compile. Since it is protected and never called, failing at runtime is acceptable. A test should check that translation reaches onLinkageX and onLinkageY from the first listener every time, and from the second only when binocular with player 0.